The table setup in the directory lookup window declares two throwaway local variables just to hold the scroll-bar policies before building the scroll pane. This adds noise to an already long constructor block. The scroll pane setup should read more directly, with no change to how the window looks or behaves.

Right now the code builds the scroll pane around the results table by first copying JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED into locals named verticalScrollPolicy and horizontalScrollPolicy. It then passes those locals to the JScrollPane constructor. Neither local is used again nearby, and the constant names already say what they mean, so the indirection gives no extra clarity. I'll pass the constants straight into the constructor and wrap the call across two lines so it stays readable.

I'm not switching to the one-argument constructor, even though AS_NEEDED is probably the default for both bars. Naming the policies explicitly keeps the intent visible. Behaviour is unchanged. The same table goes in, the argument order stays vertical then horizontal, and the viewport background is still set to white right after. Before removing the locals I should confirm nothing later in the method refers to them. There is no new behaviour to test; compiling and opening the window to see the scroll bars appear as before is enough.